The developer settings screen no longer builds against the shared common module. The settings repositories, the Auth0 session manager and the app metadata helpers it uses now expose Kotlin properties instead of getter and setter methods. The list-selection dialog it implements a callback for now lives in the common module's views package. The screen should compile again and behave exactly as before: the same fields saved and shown, the same toggles, the same backdated timestamps and the same test routes. Developers rely on it for switching servers, resetting rating prompts and checking session state.

This activity reads and writes many developer and app settings. It saves the proxy, server and microservice server fields in onDatStop and fills them back in setText. It flips the interstitial-ad and map-bounds flags, then sets each checkbox from the stored value rather than the one just written. It backdates the last sync time and the first-open date, resets or bumps the app-open count, and shows the session's user e-mail, last-saved time and token expiry. Every one of these goes through explicit calls like mSettings.getServer(), mSettings.setAppOpenCount(16) or authSettings.getTokenExpiresAt(), plus Auth0SessionManager.getSingleton() and an appMetaData.getNormalizedVersionName() extension.

The common module has moved to Kotlin properties. TruckerApplication already reaches the session manager through Auth0SessionManager.singleton, and the version-name helper is now imported as normalizedVersionName. SelectListDialogFragment, whose OnSele… callback this class implements, now sits under com.mivanix.common.views.fragments. So the old imports and method names either no longer resolve or no longer read the way the rest of the code does. The fix is to rewrite each call site as property access or assignment, and to point the two imports at their new homes.

I could leave the getter calls wherever Kotlin still allows them, since Kotlin exposes property syntax over Java getters too. I could also wrap the settings behind a small adapter. Neither helps. A declared Kotlin property has no callable getX() name from Kotlin, so mixed styles would break anyway, and an adapter only adds code to a debug screen. Using property syntax throughout works whether a given repository is Kotlin or still Java; the Java LoginActivity keeps calling mSettings.getLastSignedInEmail() and setLastSignedInEmail(), which is the Java view of the same property. I will not assume which repositories were converted. For the few that might still be Java, such as AuthSettingsRepository, I need to confirm that each used member has a getter Kotlin can see as a property.

Semantics must not shift during the rewrite. The toggles still write the negated current value, then read it back into the checkbox. The token display still checks tokenExpiresAt against 0L first, then accessToken against null, in the same order. The default version still falls back to versionName when normalizedVersionName is null, and onComplete still passes a nullable version into versionNameOverride. That means the property must stay nullable, which I need to check on the settings type. lastSyncTime and firstOpenDate still get the same TimeUnit arithmetic, and the 503, 500 and 401 routes still build their URLs from mSettings.server.

Elsewhere, any other callers of the moved SelectListDialogFragment in the app module need their imports updated. I also need to check that the OnSele… callback interface kept its method signature after the move, so the override here still matches. The renewWithRefreshToken and logout calls stay the same apart from how the singleton is reached.

A compile of the app module is the first gate. Beyond that, a UI-level test should pin down a few behaviours. Tapping the map-bounds and interstitial toggles flips the stored flag and the checkbox shows the stored value. Resetting app ratings leaves appOpenCount at 0, shouldPromptForAppRating true, and the label showing "0". The threshold button shows "16". Setting the last signed-in email writes the field's text into lastSignedInEmail. Those checks cover the property setters in both directions.